The conversation compose box only sends plain text right away. The attach button does nothing yet, so from a thread I can't pick a quick-reply template or schedule a message. My saved signature (per conversation, or the global one) never shows up in the draft. When a send delay is set in Settings, there's no countdown in the composer and no way to stop the send. The compose box should offer all of these. A template should go into the text, a scheduled draft should be stored for later, the signature should end each message, and a delayed send should be visible and cancellable.

Right now the compose view wires up the send button, the SIM selector and the subject row, and keeps a list of attachments. `bind` only stores the conversation id and the host. `sendMessage` does nothing unless the draft has content and a host is set. Otherwise it hands the draft to `mHost.sendMessage`, clears the text to "", empties the attachments and refreshes visibility. `setDraftText` replaces the whole text. Nothing here knows about the media picker, scheduling, signatures or a delayed send, so those settings have no effect from a thread.

For the attach button I'll make the view itself the `MediaPicker.MediaPickerListener`. It is what owns the draft. The picker is a fragment, so the host interface has to expose a `FragmentManager`. I'll add `getChildFragmentManager()` to `IComposeMessageViewHost`, and the hosting fragment probably satisfies it already. On first use I look the picker up by a tag before creating one, so a recreated fragment doesn't stack a second picker. I then replace it into `mediaPickerContainer` and toggle open or dismiss. Templates come back as pending items with content type "template/text" and the text carried in the uri. I insert those at the caret instead of treating them as attachments. The caret can be -1, so I clamp with `Math.max(0, ...)`. Other pending items and selected items go into `mAttachments`.

Scheduling arrives through `onScheduleMessages`. I keep `mScheduledTime` (0 means send now), mirror it into `ScheduledAlarmHelper` and show the time in the scheduled row. On send with a time set, the draft goes to `InsertNewScheduledMessageAction.insertNewScheduledMessage` instead of the host. That action needs a static entry point and should set the alarm itself after the insert, so the composer doesn't have to wait for the message id. After a scheduled send, or when the row's cancel is tapped, I clear the time, reset the helper and post a `ScheduleMessageEvent` so the chooser forgets the chosen time.

For the signature, the per-conversation key wins if it exists, otherwise the global one. I put it on its own line after a newline and put the caret at 0, so typing lands above it. That means `setDraftText` must insert at 0 instead of replacing the text, or a restored draft would wipe the signature. After every send I re-apply the signature instead of clearing to "".

The delay itself is started elsewhere, probably by the host when it routes the send through `SendScheduler`. The view offers `startSendDelay(seconds)`: it shows the progress bar and close button in place of the send button and runs the bar's animator for that duration. Close removes the pending handle keyed by conversation id, takes its runnable off the main handler, and puts the held message text back in the box. If the handle is already gone, the send has fired, and I only hide the countdown. The end comes in as a `SendDelayEndEvent`. I subscribe on the main thread, filter by conversation id, and register and unregister on attach and detach so a closed thread doesn't leak. The layout also needs the new ids (attach button, scheduled row and cancel, progress bar, close button, picker container), and that still needs a check.

Tests should pin down four things. With a 5-second delay, nothing is sent at 4.5 seconds while the bar is visible; then "see you" goes out and the bar hides. Closing the countdown early sends nothing and restores "see you" to the box. A saved signature "-- Ann" makes the sent text "see you\n-- Ann", and the box ends with the signature again afterwards. Tapping the first template in the picker's templates tab puts its text into the draft.